Choosing a Google account on the login screen does not complete a sign-in: nothing turns the returned Google token into a logged-in user. The login view model needs a way to sign in with that token and publish the resulting user, so the screen can move on.

Today LoginViewModel keeps ofnApi, userPreference and userDefaults as private constructor properties and only exposes userState. The sign-in helpers in app.auth are written against the view model from outside: SignInRequestCoroutine calls viewModel.ofnApi.signIn, and the success path writes viewModel.userPreference.user and extras. They cannot reach private fields. So I am making the three constructor parameters plain public vals, which matches what LauncherViewModel needs for AutoLoginJob. Adding a separate accessor for each field would give the same access with more code.

I also need an entry point the activity's token fetcher can call. SignInRequestCoroutine is a suspend extension on CoroutineScope and now takes a token instead of a password. So I am adding a suspend loginWithToken(token, email). It opens a coroutineScope and passes this@LoginViewModel with the token. The Google account's email may be null, and I pass email.orEmpty() so the helper always gets a String.

A test should check that loginWithToken sends the token to ofnApi.signIn and that userState changes from User.EMPTY on success. It should also check that a null email does not throw.